The Room adapters for AppConfig updates, and their sibling adapters, extend a base type called e_2 and bind through a statement type called h_2. These names say nothing. The adapters should refer to these types by readable names so the persistence code can be followed and maintained.

At present AppConfigUpdateAdapter extends o1.e_2, and its overridden h method takes an s1.h_2 statement. It binds the AppConfig columns through calls such as statement.v. Parameter 5 is the WHERE id and repeats parameter 1. The adapters for Track, Site, Live and History and the shared InsertAdapter have the same opaque imports. The base class works as an entity adapter and the statement as a SQLite statement, so I am renaming them to o1.EntityAdapter and sqlite.Statement. I am renaming the types themselves, not hiding them behind a wrapper or alias, so every user reads the same name.

This is a rename with no change in behaviour. The SQL, the mode handling and the binding order stay as they are. The method names h, v and I on the statement stay cryptic for now. The declarations of the base class and the statement type have to move, and every adapter importing them has to be updated together. InsertAdapter also moves from Keep2 to Keep. I still need to check for other users of e_2 or h_2 elsewhere. A test should confirm that AppConfig updates in both modes still bind the same values and affect the same rows.